The rounded-background EditText tests drive Compose under Robolectric by idling the main looper for a fixed short spell. If an earlier test left a Compose dispatch or frame queued, Robolectric drops it, and these tests can then never recompose. They should idle screens the same way the launcher helpers do, so they stop failing depending on test order.

Right now RoundedBackgroundEditTextTest defines idle() as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That runs the main looper but does nothing about Compose's main dispatcher. Robolectric empties the main looper between tests, so a dispatch callback queued when a previous test ended is lost. The AndroidUiDispatcher queues one callback at a time, so it keeps waiting for the lost one and later compositions in this class never run. The shared launcher helper idleScreens() now calls restartComposeDispatch() first, which re-posts the dispatcher's callback on the main handler and the choreographer, and then idles in 200 ms steps with short sleeps.

I'd rather have idle() delegate to idleScreens() than copy that reflection here, so the fix and the idling rhythm stay in one place. That also lets me drop the Looper, Shadows and Duration imports. idleScreens is slower than the old 100 ms idle, but these tests are small. What the tests should pin down is still what they check now: that text entered in the field, and the semantics nodes found through node(), update after idle(), whichever test ran before.